Profiling through PerformanceMonitorInterceptor must follow the method actually being invoked. When a service marks only some of its methods with @ProfilerAnnotated, calling an unmarked method must not start profiling, and calling a marked method must. Without this, either unmarked calls get profiled or marked ones get missed, so the timing output can't be trusted.

The tests already cover a fully annotated service and a PlainService with no annotation. They do not cover a class where one method has @ProfilerAnnotated(time = "60000") and its neighbour has nothing. That mixed case is where the interceptor's annotation lookup can go wrong. It could resolve from the class, from some method other than the one invoked, or from a cached per-target result. I still need to check how PerformanceMonitorInterceptor finds the annotation. A similar per-method check for ServiceDigestInteceptor, where two methods carry different @DigestLogAnnotated values, points to the same concern across both interceptors. So the fix is to read the annotation from the invoked method itself and not from anything wider.

The test should build a HalfWatchedService proxied through InterceptorTests.proxy. It should call unwatched() first and assert the return value and that ProfilerHelper.getEntry() is still null. Then it calls watched() and asserts that an entry now exists. The order matters. Calling the unannotated method first means the null check can't be hidden by an entry left over from the annotated call. The return values are checked too, so the proxy is shown to pass each call through to the right method.